Merging page-view statistics has side effects on the arguments. Calling merge on one PVInformation with another changes the argument's totals and leaves both objects sharing entry objects. The static merge also inflates the second input's counts. Merging should only accumulate into the receiver or the new result, and leave every argument's counts exactly as they were.

Today the instance merge walks this table's keys and stores PVInfo.add(ipageInfo, pageInfo) back under each key. The argument's entry is the first operand, so that call probably adds this entry's count and duration into the argument's object and returns it. Both tables then hold the same object, and the argument's totals grow. The static merge builds a fresh PVInformation and merges pageInformation1, then pageInformation2, into it. Because of that operand order, the result ends up holding pageInformation2's objects carrying both sums, so the second input is silently changed. The fix is to swap the operands so the receiver's entry is the accumulator, i.e. add(pageInfo, ipageInfo). Then the argument is only read and no object is shared. I'll update both comments to say this. I still need to confirm that add mutates and returns its first argument, and check how entries present only in the argument are handled.

A test should merge pv (2,1500) with another holding one page of 100 under key "0". The result must read "3,1600", while other stays "1,100" and pv stays "2,1500". Merging with an empty PVInformation should still give "2,1500".